The effect panel's host callback interface uses names that no longer match what the panels and the camera page's new panel component call and implement, so the preview module does not compile. The callbacks should use the event-style names those callers expect, keeping the same parameters.

Today EffectPanelListener declares showEffect, updateText, setLoadingVisible, setPanelEnabled, updateResource, showMessage and applyEffect, alongside setEffectState and setIndex. The filter fragment manager already calls onEffectSelected on the listener, and its comment mentions onEffectApplied. The new PanelComponent implements this interface, so it needs one agreed set of names. I am renaming the interface to fit its callers rather than reverting every caller. Most callbacks describe something the panel reports, so I am renaming them onEffectSelected, onCategoryChanged, onPanelToggled, onSwitchChanged, onValueChanged and onEffectApplied. showMessage becomes showTitle, since the component shows it as the page title. I am leaving setEffectState and setIndex as they are, because the filter manager now routes its item-operation and reset-filter paths through them.

Parameter types and nullability stay the same. The nullable IEffectInfo on the selection callback matters because callers can pass null. The second Int parameter of updateResource is now named value, matching its role as a level or strength rather than a type. Every other implementer and caller of the old names, including any Java lambdas or anonymous classes, still needs a look. The test is a compile of the module, plus a check that a selection in a panel reaches onEffectSelected on the component.